The diagram editor has no clipboard. In the Diagram menu and through the workbench's Edit commands and keys, a user can undo, redo and select, but cannot cut, copy, paste or delete shapes. A picture of part of a diagram cannot be put on the clipboard either. The editor should offer Cut, Copy, Paste and Delete on the selection, and the workbench's own commands should reach the diagram. Pasted shapes should appear near the originals and be selected. There should also be a way to copy the selected shapes as a JPG-style image for other applications.

Today AbstractDiagramEditor carries the view plumbing that alignment, zoom and undo need. It has a `changed()` notification, `getDiagramView()`, `refreshView()`, `select(...)`, `deselect()` and a `selection()` accessor. Its controller can report the selected shapes. Nothing in it knows about a clipboard, so EditorSupport's DiagramActionContributor has nothing to bind Cut, Copy, Paste or Delete to. I want the editor to expose the operations as pairs: a `canX()` guard and an `x()` action. That way the delegate actions in the menu can enable and disable from the guards, the same way the Align actions already depend on the selection.

For copy I only keep shapes, which come from `controller.selectedShapes()`. Connectors are left out, because re-creating them would mean remapping their ends to the new shapes, and that is more than this step needs. I store the copied DiagramElements in a static list so that paste works from one diagram editor into another. I keep references rather than snapshots. Paste reads kind, name, bounds and style from each source at paste time, through `getElementType()`, `getName()`, the bounds getters and `copyStyle(source)`. It builds the copy with `diagram.createNode(...)`, offset by a fixed PASTE_OFFSET of 20 in x and y. The offset matters so the copy doesn't sit exactly on top of the original and hide it. The sources are live, though, so if a source shape is deleted or moved after the copy, the paste follows its current state. That includes cut: `cut()` is `copy()` then `delete()`, and it pastes from references to shapes that have just been deleted. I need to check that a deleted element still reports its type, name and bounds, or cut-then-paste may break. Snapshotting the values into a small record is the alternative if it doesn't.

`canPaste()` needs a diagram and a non-empty clipboard. `canCut()` requires both copy and delete to be possible. `delete()` works on the whole `selection()`, connectors included. It deselects first so the view doesn't hold on to elements that are going away, then calls `delete(null)` on each one. Delete, like paste, marks the view modified and refreshes. After a paste I select the new shapes, which gives the user a handle to move them and lets a test read them back.

Copy as JPG has to touch Swing. I run it on UiTaskQueue's invoke rather than on the SWT thread. I union the view-space rectangles of the selected shapes, using `modelToView` on each shape's corners, so the zoom is respected. Then I paint the diagram pane into a TYPE_INT_RGB image translated by the area origin. The background is filled white first because JPG has no alpha. Width and height are clamped to at least 1. A small private Transferable offering only `DataFlavor.imageFlavor` puts the image on the system clipboard. I return early when there is no view or no selected shapes, so `area` is never null inside the task.

Alongside this, EditorSupport's contributor gains Cut, Copy, Paste, Delete and "Copy as Image (JPG)" menu items between separators. It also registers the first four as global handlers for ActionFactory CUT, COPY, PASTE and DELETE, next to Undo, Redo and Select All. Its javadoc needs to say so.

The test should extend the existing align/undo scenario. With the two shapes selected, it runs Copy and then Paste. It checks that two shapes come back selected, and that the second has bounds 220,140,80,50, which is b's 200,120 plus the offset. It checks that the diagram now holds four elements. Delete should take it back to two and leave Delete disabled, since nothing is selected. The helper there should build the menu through DiagramEditorActionContributor and look each item up fresh, so enablement reflects the current state without manual `update()` calls.